The ball-and-hoop game code is hard to follow because the two moving views have meaningless, inconsistent names. In the handler they are `imageView` and `image2`, and in the main activity they are `image1` and `image2`. The same `image2` name means the hoop in both places, while the ball goes by two different generic names. Anyone reading the bounce, margin or scoring logic has to keep checking which layout id (`image3` or `image4`) each variable points to. The views should have names that say what they are, used the same way in both classes. Behaviour must stay exactly as it is.

Right now `MyHandler` looks up `R.id.image3` into `imageView` and `R.id.image4` into `image2` on every message. It then uses them to set the ball's layout params and the hoop's margins. It also uses them to compute `punchedY` against the container height minus the hoop's height. `Main` holds the same two views as `image1` (`image3`) and `image2` (`image4`). It reads their widths and heights for the edge-reversal checks, the scored-ball parking position and the ball's margins. Nothing is broken. The problem is only readability: the scoring window compares ball coordinates against hoop coordinates, and the names hide which is which.

I'll rename the fields to `ball` and `hoop` in both classes, because those words describe their role in the game. I'm not renaming the layout ids `image3` and `image4`. That would reach into the XML and possibly other references, which widens the change for little gain. The field names carry the meaning where the logic lives.

This has to be a pure rename. Every reference to `imageView` or `image1` becomes `ball`, and every reference to `image2` becomes `hoop`. The margin arithmetic, the 20 px hoop allowance, the 80–120 and 400–460 scoring bounds and the reversal conditions stay untouched. The trap is the shared `image2` name: in both files it already means the hoop, so it maps to `hoop` in both. The ball's old name differs between the files, so I have to catch both spellings. `Main` also has an `image3` field, which is a different variable that happens to share the ball's layout id name. It stays as it is, and I should take care not to confuse it with the ball. Any remaining stray use of the old names will fail to compile, which helps, but I'll search for them anyway.

No new test is strictly needed, since behaviour doesn't change. A sensible check is to build the project and play a round. The ball should bounce off the edges, the hoop should turn around near the right edge, and a score should still park the ball in the bottom-right corner and stop it.